Several Robolectric test classes each keep their own copies of the same "log in the member 0912345678" and "wait for a dialog containing these words, then press OK" helpers. A new coach-ticket test needs both helpers too. Images loaded in one test can also reach handlers left over from an earlier test's looper. Tests should share one version of each helper and start from a clean image loader.

AppHost already resets process-wide singletons between tests, such as clearing the `instance` field of DBHelper through reflection. ImageFactory keeps its own static `factory`. Its handlers are probably bound to the looper of whichever test created it, so a later test may post work to a dead looper. I'll clear that field the same way, next to the DBHelper reset, so each launch builds a fresh loader. ImageFactory should build itself lazily from that field, and I still need to check that it does. Otherwise nulling the field would break it.

UBusTest and PaymentTest each define a private `expectDialog` that waits 10000 ms and uses assertTrue. UBusTest also has a private `loggedIn`. I'll move both into AppHost as public static methods. I'm raising the wait to 15000 ms, which matches what the new coach test uses for its spinners, because slower SOAP flows may need it. AppHost doesn't import JUnit assertions, so the helper throws an AssertionError carrying the expected words and the actual dialog text, just like the old message. Then I'll remove the private copies and point every call site at AppHost. The coach test should pass when run after the UBus and payment tests, with no crashes recorded.